SessionTask, the class that runs the view model's background session jobs (sign-out, public IP lookup, startup, account sync, update checks), no longer matches the rest of the app. The view model and its UI state have moved to new names: the update and connection manager, the access token, the loading flags, the server origin. The public IP helper has also been renamed, and callers need to start these jobs directly as coroutine blocks. As things stand, SessionTask refers to members that no longer exist. It should line up with the current model so the app builds and each job keeps its current behaviour.

SessionTask switches on an integer kind and does the matching piece of session work against its MainViewModel owner. Several of the branches reach into members that the view model no longer has. The update branches (3 to 6) go through owner.authJob. Kind 7 marks the state with signedOut = true before the server call. Kind 8 calls lookupPublicIp. Kind 10 sets initStarted and checks sessionToken. The default branch toggles isSyncing, builds an API base with App.requireApi(serverAddress) and passes it to syncWithServer. Elsewhere the state has been reshaped around accessToken, profile, loading and accountLoading, and the default branch now reads origin from the state. The manager that owns the update check and its state flow is now exposed as owner.connector. Those stale references are the whole reason this file breaks.

For the mapping I am keeping each branch's meaning rather than its old field names. Being signed out is now expressed by a null accessToken, so kind 7 clears accessToken up front, and the UI still reflects sign-out even if the server call fails. In kind 10, initStarted becomes loading, and account refresh after connecting is gated on accessToken being non-null. In the default branch, isSyncing becomes accountLoading, still set through update and still cleared in finally. syncWithServer now takes no argument. The base address is checked with requireNotNull on origin, which throws before the coroutineScope if no origin is set. That happens inside the try, so the finally still resets accountLoading. The local apiBase is no longer passed anywhere; it only serves as the presence check. Kind 8 moves to publicIpLookup, and I need that extension to be internal rather than private so it is reachable here.

The other need is how callers start these jobs. Callers now hand suspend blocks straight to launch or withContext, the same pattern the new ViewModelCoroutine and the SessionApiLambda cast use. So I am making SessionTask implement suspend (CoroutineScope) -> Any? with an invoke that delegates to run(). The alternative is a lambda wrapper at each call site, but that would scatter the kind dispatch. I am also adding a constructor that takes an unused continuation argument, so call sites written in the (owner, continuation, kind) shape keep compiling. The two-argument primary constructor stays.

The branches I am not touching stay as they are. Kind 3 still collects the manager's state into StateCollector(owner, 2), which copies the value into appUpdate, so only the receiver changes there. Kind 5 still reads the auto_download preference from the manager's prefs with a default of true. I still need to check that connector actually exposes state, prefs, runUpdateCheck and checkForUpdate with the same signatures that authJob had.

A test should cover several behaviours. Kind 7 leaves accessToken null even when the repository call throws. Kind 10 calls refreshAccount only when an access token is present. The default branch clears accountLoading both when origin is null and when syncWithServer fails or is cancelled. Finally, invoking the task as a function gives the same result as calling run().